The author name on a module card currently shows as plain text. The design now calls for it to appear with a border, like the other bordered labels in our design system. The field exposed for it on ModuleViewBinding should reflect that element, so screens that use it can reach its bordered-label behaviour without casting.

ModuleViewBinding is a view binding class that looks up each child of the module view by id and exposes it as a typed final field. Right now authorNameView is declared, passed through the constructor, and looked up in bind as a plain TextView found under R.id.authorNameView. If the missing-id check fails, bind breaks out to the missingId label. Since the layout's author name element is becoming a BorderedTextView from com.m360.android.design, the binding has to use that type everywhere. Otherwise callers cannot use its specific behaviour, and the field's type would no longer match the element in the layout.

The change is small. I import BorderedTextView and switch the type of the field, the constructor parameter and the local variable in bind, while the null check and the break to missingId stay the same. I am assuming BorderedTextView extends TextView. That keeps any existing caller that treats authorNameView as a TextView compiling, but I should still look at those callers, and I need to confirm the module_view layout XML actually declares BorderedTextView. A test should inflate the module view and assert that authorNameView is a BorderedTextView and still shows the author's name.